The photo capture delegate has a "flash" toggle that does not touch the camera flash at all. It only decides whether the shutter sound plays. The player behind it is also named as if it were a lock. Anyone wiring up the camera UI will misread what the toggle does. I want the names on the delegate's contract and inside it to say plainly that this is the shutter sound, on by default. Behaviour stays exactly as it is.

Right now `flashEnabled` is a `MutableStateFlow(true)` exposed as `flashEnabledFlow`, and `toggleFlash()` flips it. The only thing that reads it is `takePhoto`. There, once the `capturing` guard passes, it calls `lock.play()`, and `lock` is a `CameraShutterPlayer`. Nothing in this class sets a flash mode on `imageCapture`, so the name simply misdescribes the feature. One option is to keep the name and add real flash control through `ImageCapture`. That would change behaviour and leave the sound without a correct name. A rename to shutter-sound terms matches what users actually get. I'll also rename `lock` to something that reflects the player, since `initialize` and `release` only call `load` and `release` on it.

`flashEnabledFlow` and `toggleFlash` are overrides, so the `PhotoCaptureDelegate` interface has to change with them. Every caller, most likely a view model or a screen toggle, has to follow. Those call sites still need a look. While I'm here, `File(targetDir, "$timestamp")` wraps a value in a template for no reason. Passing `timestamp` directly only compiles if it is already a String, so I need to check its type first. A test should pin down four things. The shutter-sound flow starts true. Toggling flips it each time. `takePhoto` calls `play()` only while it is enabled. A second `takePhoto` during an in-flight capture still returns early without playing a sound.